The Hilt registration module for BusViewModel is annotated with names that do not resolve to Dagger or Hilt types, such as `app.annotation2.h_2`, `dagger.hilt.e_2`, `E4.d_2` and `p4.a_2`. Because of that, the annotation processors probably do not treat it as a module. BusViewModel then never enters Hilt's view-model key set or binding map, so screens that request it through Hilt cannot get it. The wanted outcome is that BusViewModel registers and is created through Hilt, the same way as the app's other view models.

BusHiltModule holds two nested modules. FeatureFlagModule has a static `isEnabled` that returns a boolean. ViewModelBindingModule has an abstract `bindViewModel` that takes a BusViewModel and returns an androidx ViewModel. Every annotation on them uses an unclear alias: `h_2` and `e_2` at class level, `i_2`, `E4.d_2`, `E4.f_2`, `f4.a_2` and two `lifecycle.f_2` forms on the methods, plus `h4.b_2` and `h4.f_2` as component arguments. Dagger and Hilt only act on their own annotation types, so these modules probably contribute nothing to the graph.

The sibling modules for CardsViewModel, QrTagViewModel, MainViewModel and MasaarActivitiesViewModel settle how each alias maps. `h_2` is Module, `i_2` is Provides and `a_2` is Binds. `e_2` is InstallIn, with `h4.b_2` meaning ActivityRetainedComponent and `h4.f_2` meaning ViewModelComponent. `E4.d_2` and `E4.f_2` are IntoMap and LazyClassKey. The two `lifecycle.f_2` forms are HiltViewModelMap.KeySet and HiltViewModelMap, and `p4.a_2` is OriginatingElement. I apply exactly that mapping here rather than choosing new keys or components. The key set and the binding map have to agree on one key type and on BusViewModel.class, or the factory either rejects the class or finds no provider for it. This file already imports ViewModel, so only the annotations and their imports change. `isEnabled` stays a provider with no parameters, and its body is left alone.

Any other modules that still use these aliases need the same review. A test should build the graph and check two things: BusViewModel appears in the view-model key set, and the Hilt view-model factory returns a BusViewModel instance.